The native-ad fetch task in the example and tests goes by the unclear name YWVzFDY in package com.applovin.impl.sdk.mE7j, while it logs itself as "TaskFetchNextNativeAd". It should be reachable under a readable name and package. Then the example and tests say what they exercise, and callers can find it.

Right now the example builds the native-ad fetch twice by constructing YWVzFDY with the sdk and a listener and calling run(). The first run fetches with the primary endpoint down. The second runs after EwxmxhO.v is also pointed at the down path. The class already passes "TaskFetchNextNativeAd" as its task name to its superclass, so that string is the natural name for the class itself. Its parent MPXW7Bv and the response types IQ41D01 and VxPOBslKwo are equally opaque. I'm giving them readable names at the same time: TaskFetchAd, TaskProcessResponse and TaskProcessNativeAdResponse.

I'm only renaming and moving into com.applovin.impl.sdk.task. Behaviour, constructor arguments and the private field N stay as they are. Every reference has to follow: this example's import and both constructor calls, the moved test class, and probably other callers that still need a look. The test should keep showing that it fetches from the primary and then from the backup under the new name.